The user profile screen misbehaves in a few ways. If saving the gender choice fails because of a network problem, the user gets no message, and the man/woman checkmarks keep showing the unsaved choice instead of going back to the stored one. This happens both when the error comes with a JSON body and when it comes as text. On logout, the in-memory image cache is not cleared, so the previous account's images can remain. The storage permission request also asks for an extra system-only permission that should not be requested.

In the storage permission check I request WRITE_EXTERNAL_STORAGE, and straight after it I request MOUNT_UNMOUNT_FILESYSTEMS under the same REQUESTREAD code. An ordinary app cannot be granted that permission, and firing a second request back to back under one request code is asking for trouble. I'm dropping it and keeping only the write-storage request.

The gender update's response handler overrides only the String onFailure, and that override does nothing beyond calling super. So there's no feedback, and the UI keeps the tapped state even though the server never saved it. I'll show a toast saying the network failed and reset the checkmarks from the stored "sex" preference. A value of "1" means woman gets R.mipmap.choose and man gets choose01; any other value reverses that. I need the JSONObject onFailure overload too, because the handler probably calls that variant when the error body parses as JSON, and then my String override would never run. I'll have it delegate to the String version with a (String) null cast so the overload resolves correctly. I'm not touching the in-memory preference itself, only the drawables.

In the logout branch, ImageLoader.getInstance().getMemoryCache() only fetches the cache and throws the result away, so nothing gets cleared. Switching to clearMemoryCache() does what the line was clearly meant to do. I'll leave the odd chained getInstance() call on the disk-cache line as it is.

To test this, simulate a failure on both the text path and the JSON path. Each one should show the toast, and the checkmarks should match the stored preference for sex "1" and for any other value. Also check that after logout the memory cache comes back empty.